In the personal schedule, items stored with a zero start or end time sometimes show wrong times. The end time in particular seems to show some other value from the stored row, such as the poster sequence, instead of a time. These items should take the start and end times of the session they belong to. Separately, the schedule can be reloaded from the local database while a server sync is replacing and saving the same lists. That can leave the favourite sessions, favourite submissions and own submissions out of step with each other and with what was saved. A reload and a sync must not interleave.

Today, when the loop that builds each `MyScheduleModel` finds a start time or end time that parses to zero, it falls back to `cursor.getString(12)` and `cursor.getString(13)`. Column 13 is the same column already read as `posterSeq`, so a zero end time becomes the poster sequence. Column 12 is probably no better, given that its neighbour is clearly wrong. What the comment really wants is the owning session's times. So I'll look up the session with `SessionQuery.getById(ctx, sessionId)` and use `getStartTime()` and `getEndTime()`, turned into strings, instead of trusting column positions in the query. That no longer depends on the query's column layout lining up with what the fallback expects. The `!isEmpty()` guard stays as it is, so empty times are still left alone. I still need to check what `getById` returns for a session id that is missing locally, because the model is filled from its result directly.

For concurrency: `reload` fills `fav_ssn`, `fav_sub` and `own_ssn` from the database. The fetch path parses the server response with Gson, assigns the same three fields, and calls `saveToDb`. It probably runs on a background thread while `reload` may run on the UI thread. Nothing orders these today, so a reload can read between the assignments, or read the table while `saveToDb` is in the middle of its delete and re-insert. I'll make `reload` and `saveToDb` synchronized on the instance. In the fetch path I'll wrap only the three assignments and the save in `synchronized (this)`. The network call and the parsing stay outside, so the lock isn't held during I/O. Java monitors are reentrant, so calling the synchronized `saveToDb` from inside that block is fine.

Tests should cover two things. First, a stored item with a zero start or end time shows its session's times and never the poster sequence. Second, a reload running at the same time as a sync always sees either the full old set or the full new set of the three lists.